The point library page has no test showing that touching a saved point's row opens its row menu. The existing test covers adding a point. Nothing checks what happens when a surveyor taps a row on a phone, so a broken row-touch handler would go unnoticed. I want a test that works like a real user: set up a project with one saved point, open the library page, and tap the first data row. It should then check that the per-row menu dialog appears with three entries, and that "edit" is the first entry.

The library activity test currently creates a project, opens the survey database, and checks that a point added through the page ends up in PointManager. It never touches the ListView behind R.id.listViewCommonFeatureItems. I'll write a test that switches to the phone qualifiers from SettingHubTest.PHONE, seeds one point (K1, code WALL) through savePointInfoToSurveyTable on a fresh project, starts the activity, and idles the looper so the list is populated. It then taps the first row after the header views. Skipping headers with getHeaderViewsCount matters because the list might have headers, and child 0 could then be a header rather than the point.

I'll reuse SettingHubTest.tap instead of calling performItemClick. tap sends real ACTION_DOWN and ACTION_UP events to the root view, so it exercises the same touch path a user takes. There is a catch: a ListView doesn't fire the item click on ACTION_UP. It posts the click to run after the pressed state has been shown. tap currently only calls idleMainLooper() with no delay, so that delayed runnable may never run and no dialog would appear. So the shared helper needs to advance the looper by ViewConfiguration.getPressedStateDuration() milliseconds. That is a small change to SettingHubTest, and it should not hurt the taps other hub tests already make.

After the tap, I'll take the latest dialog from ShadowDialog and cast it to CustomAlertDialog. The test should check that its list has exactly three items and that the item at position 0 equals the string R.string.menu_edit. That fixes both the size of the menu and its order. The cast will also fail if some other kind of dialog shows up.